The report list filter screen no longer lines up with the reusable filter components it builds on. Those components now take differently named parameters, and their switch and year-slider callbacks no longer hand back a value. The screen also relies on view model members and selection helpers that are private or missing. The filter screen needs to work against these components again. Every chip group, the extraordinary switch and the birth-year range should keep driving the same filter state as before, so users see no change in how filtering behaves.

The screen function is a long column of filter sections: the extraordinary switch, then chip groups for scouting status, overall and potential grades, positions, age groups, status items, scouts and tags, plus a year-range slider. Each chip section passes a title from `context.getString`, the label map from the model, the matching selection map from `model.currentFilterState()`, a literal 7, and two companion references, `resolveSelectionMode` and `tryConsumeCount`. A click lambda forwards the new selection to `model.setFilterState` under the right named argument. The calls use names like `resourceTitle`, `items`, `selectedItems` and `onClick`. The components now call these `boxHeader`, `entries` (`grades` for the ratings filter) and `entrySelection`, with `detectFilterMode`, `entryIsVisible` and `changeSelectedState`. So the current calls do not match, and I have to rename the arguments at every call site.

Two callbacks change more than their names. The extraordinary switch used to hand the new checked value to `onCheckedChange`. Its replacement, `onToggle`, takes no argument, so the screen has to compute the new value itself by negating `model.currentFilterState().extraordinaryEnabled.value`. The year filter's enable toggle gets the same treatment through `yearFilterEnabled`. The slider no longer reports a `Pair<Int, Int>` when the range changes; it fires `onSliderUpdateFinished` once, and I read the final bounds from `birthYearRange.minAge.value` and `maxAge.value`. This also means the range is committed when the drag ends rather than on every change. I still need to check that the slider model updates those states before the finish callback fires, or the commit would lag one step behind. Because these toggles negate what they read, I should make sure nothing else flips the same state in between, or a tap could land twice.

I keep the existing model surface rather than adding adapter lambdas in the screen. The calls already name `model.ageGroupLabels`, `model.overallGrades`, `model.rawStates` and the companion references. The cleaner path is to make those members public on the view model and put the two selection helpers on its companion, delegating to the shared selection logic. I also tighten the scout, status-item and tag label maps from nullable to non-null `String` keys and values so they fit the components' `entries` types. The filter state's alias properties (`extraordinaryEnabled`, `overallSelection`, `tagSelection` and the rest) already match what the screen reads, so those reads stay as they are.

One call differs from the pattern. The tag section's component names its click callback `onEntryClick`, not `changeSelectedState`. I will use that name there and double-check the component signature, since it is easy to mis-copy. The positional 7 sits between named arguments in every call. Kotlin only accepts that if it lands in its own parameter slot, so I need to confirm that slot still holds it after the renames. The meaning of the bare integer resource ids passed to `getString` is unclear, and I leave them as they are.

Elsewhere, the view model drops its `internal` modifier and several `private` modifiers. The selected-chips header keeps its count logic, and only its comment example moves to year filter and scout. I should check for other callers of the renamed components that still use the old names.

A test should pin down several things. Toggling the extraordinary switch flips `extraordinaryEnabled` exactly once per tap, and the year toggle does the same. Finishing a slider drag commits the pair of `minAge` and `maxAge` values. Clicking a chip in each group updates only that group's selection field, with tags landing in `tag`. With nothing selected and both switches off, the filter state reports empty.